The camera fragment no longer builds. One line in the tip-view setup has a misplaced parenthesis around the package-name check. The fragment also still calls the old method names on the callback the camera screen implements, so shutter, album, cancel, error and picture events have nowhere to go. I want the fragment to compile again and report each event to the screen under the callback's current names, with the same behaviour as today. That includes the empty-string error when no error type is given and a picture result only after a shutter press. Until then the camera page cannot ship.

Right now `CameraContainerFragment` cannot compile. Its tip-view setup calls `this.getActivity(.getPackageName())`, which is a misplaced parenthesis. The intent is clear from the comment: compare the activity's package name with "com.dranetra.teacher", then hide both tip views and set `teacherMode`. The fix is only to close `getActivity()` before `.getPackageName()`. The logic around it stays as it is.

The other breakage is the callback contract. The screen's callback interface now declares `onTip`, `onCaptureStarted`, `onOpenGallery`, `onPictureTaken` and `onClose`. The fragment still calls `onShutter`, `onOpenAlbum`, `onCancel`, `onCameraError` and `onPhotoTaken`. Each maps one to one. The shutter notice in `takePhoto` becomes `onCaptureStarted`. The album button becomes `onOpenGallery`. The cancel button becomes `onClose`. Both branches of the camera-failure report become `onTip`. The picture delivery in the host's `onPictureTaken` becomes `photoCallback.onPictureTaken` with the same bytes, width and height. I am keeping this a plain rename rather than adding adapter methods or an abstract base with the old names. The screen only sees the new interface, and shims would just keep dead names alive.

Two more spots need attention. `initState` carries `@Override`, but probably nothing above it declares that method any more, so the annotation stops the build. I'll drop the annotation and keep the method. `takePhoto` builds its `PhotoRequest` from `this.getHost()`. On a fragment that name probably collides with the framework's own `getHost()`, which returns the fragment's host object and not the camera host that `PhotoRequest` presumably expects. I'll call `getCameraHost()` instead. It still needs a check that this accessor exists and returns the camera host object the controller reports to.

Behaviour has to stay put around these renames. If `errorType` is null, `onTip` still receives "" rather than a null string. After a camera failure the toast and the activity finish still follow. `onPictureTaken` still only forwards when `photoCallback` is non-null and `takingPhoto` is true. It still clears `takingPhoto` afterwards, so only the first result after a shutter press gets through. `takePhoto` still sets `takingPhoto` before it builds the request, and the quality value of -1 still leaves the request's default alone. I'll look through the rest of the project for any other implementer or caller still using the old callback names.

A test should check several things. A cancel click reaches `onClose`. An album click with an attached activity reaches `onOpenGallery`. A failure with a null type calls `onTip("")`, and a non-null type passes its `toString()`. A picture callback with `takingPhoto` false delivers nothing, and a second result after one delivery is dropped. `takePhoto` calls `onCaptureStarted` once per press. With the teacher package name, both tip views are hidden and `teacherMode` is true.